Drawable references for several feature areas are scattered or missing from the shared drawable ID holder. The browser resource rows, the cast screens and dialogs (placeholders, play and pause icons, wifi error art, search engine logos, default site logos), the IPTV playlist and folder list icons, and the core dialog and IPTV channel row backgrounds each need a drawable ID. The site list currently pulls its icons from a separate holder. These modules should read every drawable ID from the one shared class, as they already do for strings, layouts, colors, menus and theme attributes.

Right now DrawableIds ends with the cast2 group: placeholderThumbnail, suggestionIcon and videoPlaceholder. The browserrest, castrest, ktcast2 and corerest code also needs drawables, and some of it still goes elsewhere. SiteList builds its default site entries from SiteIcons.youtube, SiteIcons.vimeo and so on. That means two places to keep in step with the generated R. StringIds, LayoutIds, ColorIds, ResourceIdGroupA and ThemeAttrIds are each getting a commented block per module. So DrawableIds should take the same form, one block per module, every field set from R.drawable.

I'm putting the new fields in DrawableIds rather than keeping SiteIcons as a side holder, so every caller reads one class. SiteList's import and every SiteIcons reference then switch to DrawableIds, and the site logo fields keep their names (youtube, vimeo, buzzvideo, google, soundcloud, yahoo, imdb, twitch, fox, livestream, espn, youtubeGaming), so call sites only change the class name. The whole project still needs a check for remaining SiteIcons users before that holder can go. Some names are unclear: drawableLowerV, drawableLowerK, drawableLowerP and imageI. I'm keeping them as the corerest callers use them, with the R names showing what they point at (dialog background, card background, resource background, feature dark). The ktcast2 toolbarIcon and icMenu map to the existing back_indicator and drawer_indicator. Names like engineGoogle and google also exist in StringIds, but they live in separate classes, so nothing clashes.

These fields are public static and non-final, but a duplicate name inside DrawableIds would still fail to compile. I've checked the new names don't collide with the earlier fields. A test should pin each new field to its R.drawable value, above all the site icons SiteList uses, and confirm getDefaultSites still returns the same twelve entries with the same icons.